The category screen lists a category's tags in one fixed order, and there is no way to reorder them. Users browsing a category want to see its tags by popularity, by most recent, or alphabetically by name. The server already supports these orders. The screen's toolbar should offer the choice, the list should reload in the chosen order, and the choice should show as selected.

CategoryActivity adds a CategoryTagListFragment for its category to fragmentContainer only on first creation, and always passes null as the second argument of newInstance. That second argument is probably the sort order the fragment forwards to the server, so null means the server's default order. The activity has no options menu, so a user has no way to pass anything else. The server's order values are popular, recent and name. I'll add an options menu, inflated from a new menu_category resource, with one item for each order. Before relying on the sort argument, I still need to check how the fragment hands it to the request.

When an item is picked, I map its id to the server's string, mark the item checked, and replace the fragment in fragmentContainer with a new instance built with that sort. Replacing the fragment is better than reaching into the current one and resetting its adapter and paging, because newInstance already takes the sort and a new fragment starts loading from the first page on its own. Any menu id that isn't a sort item goes to super.onOptionsItemSelected, so the toolbar's up/home handling still works. The menu resource has to make the three items a single-choice group, otherwise setChecked does nothing visible. A test should open a category, pick a sort, and check that fragmentContainer holds a new fragment whose loaded list follows that order.